Clearing the screen in the Box2D physics world's render method passes an unexplained hex literal to glClear. That makes the cleared buffer hard to identify when reading the code. I want the call to say plainly that it clears the color buffer, with behaviour unchanged.

When clearScreen is true, render sets the clear color to opaque black through Platform.spriteBatch and then calls glClear with the raw value 0x00004000. That value is the OpenGL color buffer bit. Written as a number, it hides the intent, and a reader can't tell whether depth or stencil clearing was meant too. The fix is to use libGDX's named constant GL20.GL_COLOR_BUFFER_BIT, which has the same value, and to import GL20. I prefer this over defining a local named constant in the class, because the library already provides the canonical name and a local one would just duplicate it.

The value passed stays identical, so only the color buffer is cleared, as before. Nothing else in render changes, and the worldMatrix copy is untouched. There is no behaviour to test beyond compiling. At most, a check could confirm that glClear still receives the color-buffer bit when clearScreen is set.